Each session currently opens two channels to the same lens server. The lenses component builds its own channel from the camerakit_lens_server_target setting and shuts it down when the component closes. Meanwhile the session's remote-services graph already holds a channel to that same server. The lenses component should reuse the session's existing channel rather than open a second one. That way each session has a single connection, owned and closed by the session.

Right now AppComponent's lensResultCallbackProvider lazily builds a ChannelDescriptor from context.getString(R.string.camerakit_lens_server_target). It then adds a Disposable that calls shutdown on the ManagedChannel delegate to disposeOnCloseProvider. ServiceGraphBase.remoteServiceProvider already builds a ChannelDescriptor for the same setting, and per its doc comment that channel is shut down when the session closes. So each session with lenses ends up with two connections to the same target, each with its own lifetime. The simplest fix is to let AppComponent take a Provider for the channel and call get() on it inside the lazy block, casting to ChannelDescriptor. Because the call stays inside the DoubleCheck, the channel is still created lazily. I pass the Provider rather than an already-resolved channel so that building lensesProvider does not force the connection early.

With the channel now owned by the session, AppComponent must stop shutting it down. Otherwise, closing the lenses component would kill a channel that other session services may still use. The R and ManagedChannel imports are then unused, and the context javadoc should no longer mention the server setting. Context is still passed in for the lens preferences. In ServiceGraphBase, lensesProvider passes this.remoteServiceProvider, and the remoteServiceProvider doc should say that it serves the lens repository as well. A test should check that the LensQuerySource receives the very same ChannelDescriptor that remoteServiceProvider returns. It should also check that disposing AppComponent's disposeOnClose leaves that channel open.